The base fragment's hook and progress method names mislead. markResumed and markPaused are not tied to resume or pause: one binds the views, the other (re)starts the load. notifyReset and notifyChanged just show and hide the host's progress indicator. The names should say what each method does, so subclasses and loader callbacks read correctly.

Each tab fragment's onActivityCreated calls markResumed and then markPaused. The subclass overrides of markResumed find the list view and set its choice mode. markPaused starts the loader, and the registration list also calls it after every sort-order change. notifyReset and notifyChanged are public final methods that forward to the host's onShowProgress and onHideProgress. Loader callbacks call them in onCreateLoader and onLoadFinished. The javadoc has to explain this mapping because the names don't. I'll rename the hooks to bindViews and reload, and the progress methods to showProgress and hideProgress. The bodies stay as they are, including the visible assignments, so behaviour does not change.

I won't keep the old names as deprecated wrappers. A subclass that still overrides markResumed would then stop being called without any error. A clean rename makes the compiler flag every override and caller. That means updating every tab fragment, every loader-callbacks class, and comments that mention the old names. A test should check that bindViews runs before reload in onActivityCreated. It should also check that progress is shown when a loader is created and hidden when it finishes.